When a player cancels the Google Play Games sign-in screen, or sign-in fails, the pending local-player auth request never gets an answer. The game side keeps waiting for a result that never comes. Any failed or cancelled sign-in should still send exactly one error result for that request, carrying the status code and message. Separately, the achievement and leaderboard score loaders leave their result buffers open after reading them. Those buffers should be released once they are read.

In the sign-in activity result handler, an ApiException from the sign-in task is only logged. The success path answers the auth request that is still pending, tracked in `loginMsgId`. The failure path does nothing with it. So a cancelled sign-in leaves the request unanswered, and the stale `loginMsgId` stays around for the next attempt. I want the catch block to answer the request as well. If `loginMsgId` is set, I restore it as the next send id with `CISApiDispatcher.SetNextSendMsgId`, clear it so it cannot be answered twice, and send `Send_GameSvc_LocalPlayerAuthResult` with `APIResult.Error`. The error carries the composed message and `getStatusCode()`. The null check matters because the result can arrive when no request is pending. While I'm here, the achievement, achievement-description and score buffers are never released. I release each one after the loop and before sending its result, since the data has already been copied into our own objects by then.

The test should issue an auth request and deliver RESULT_CANCELED. It should then check that exactly one unsuccessful auth result goes out for that id. A second auth request, completed with a signed-in account, should still succeed, bringing the total auth results to two.